The business-account side of WalletViewModel is hard to follow. Its two status streams are named e and h, and its two loaders are named e() and f(). The class comment and the businessId comment have to refer to them by these letters. Anyone reading the business wallet screens, the history paging, the swipe-to-refresh handler or the view model test has to look up what each letter means. These members should have descriptive names that say what they load or expose. Behaviour must stay exactly the same.

Today WalletViewModel exposes e, a LiveData of TaskStatus mapped from businessAccounts, and h, the same kind of mapping over businessWalletHistory. It also has e(), which launches BusinessAccountsFetcher, and f(page), which launches BusinessWalletHistoryFetcher with the page and the current businessId. Because the property e and the function e() share a name, a call site like walletViewModel.e() versus walletViewModel.e.observe is easy to misread. Nothing in the letters tells a reader which one is accounts and which is history. I'll rename them to businessAccountsStatus, businessWalletHistoryStatus, loadBusinessAccounts() and loadBusinessWalletHistory(page). These names match the existing businessAccounts and businessWalletHistory sources they derive from. I'll also fix the KDoc that mentions (e, h) and f().

I'm keeping this a pure rename. The mapping bodies, the toStatus calls, the fetchers and the nullable page parameter stay as they are. I'm not adding aliases for the old names: the letter names carry no meaning worth preserving. Probably all callers are inside the app module, so the compiler will flag any I miss.

The callers that need updating are BusinessWalletFragment (onResume and its observer), WalletHistoryFragment (the load and its observer), HistoryScrollListener's paging call and RefreshHandler's two refresh paths. The test WalletViewModelTest also uses the old names. I should grep for any remaining `.e`, `.h` or `.f(` uses on walletViewModel, since short names are easy to overlook. The existing test already covers the right behaviour. Loading accounts should yield a Success with Acme at 200.0, then loading page 1 for that businessId should yield the 200.0 entry. An unknown session should surface as Loading. These tests only need the new names and should pass unchanged otherwise.